The holistic challenge resources screen binding no longer matches its view model. The binding reaches into the view model's internals: its property-delegate objects, a positional table of delegated properties, and raw fields for the layout manager, adapter and container visibility. The view model now exposes these only as ordinary Kotlin properties, so the screen breaks. The binding should read the chat rows, layout manager, loading state, adapter and container visibility through the view model's public properties. The screen should keep showing and hiding its parts as it does today.

Right now the resources binding reads the chat rows by calling getValue on resourcesModel.itemsDelegate, passing ChallengeResourcesViewModel.delegatedProperties[0]. It reads the loading flag the same way through isLoadingDelegate and delegatedProperties[1]. It then casts the results to List and Boolean. It also reads layoutManager, adapter and isContainerVisible as bare fields. In the reworked view model these are Kotlin properties: items is still delegated, isLoading overrides the base and notifies on change, and the rest are plain vars and vals. Java code should reach them through their accessors, getItems, getLayoutManager, isLoading, getAdapter and isContainerVisible. Depending on the delegate field names and on the index order in the delegated-properties table is fragile. Any reordering quietly hands back the wrong property.

So I am changing only how each value is read. The dirty-flag masks stay the same (0xd for items and layout manager, 0x9 for the adapter, 0x20 for container visibility, 0xb for the loading path). The null checks on resourcesModel and the false or null fallbacks also stay, so when there is no model the defaults are applied as before. The loading read becomes a direct boolean call in place of a cast of whatever the delegate returns. That probably also removes the risk of unboxing a null. Other bindings for the health and device list screens have the same delegate-reading pattern. They need the same treatment alongside this one.

A test should bind a real view model and check that the items and the layout manager reach the list. It should check that the adapter is set. It should check that the container shows only when the model is not loading and isContainerVisible is true. It should check that a loading change fires the loading-path update. Binding with a null model should leave everything at its defaults without throwing.